When the night talk conversation refreshes, a pending question can be matched against the wrong local item if several are queued. The refresh also crashes when the server returns an empty record list. The lock that guards bullet updates is released too early. The refresh should follow the newest pending question, tolerate empty records, and keep the lock held until it is meant to be released.

In NightTalkVM the refresh picks a local pending item. It first checks that list.last().handleStatus is not "HANDLED", but then returns list.first(). With more than one entry, the "is it still running" check and the item compared against the server's last RUNNING record refer to different questions. That can append a duplicate row or skip the in-place update through updateLast. The fix is to return list.last(), the same element the check inspected. On the server side, it.records?.last() throws NoSuchElementException when records is an empty list. lastOrNull makes that case yield null, so the match is simply false.

The call also passes onCompletion = { bulletLock.set(false) }. That releases the lock whenever this request finishes, which is probably earlier than intended. I drop that callback and leave showLoading = false. I still need to check that every other path that sets bulletLock to true has its own release, so the lock cannot stay stuck.

Tests should cover three cases. First, a list of two pending items where the last is RUNNING, which should match the last item. Second, an empty records response, which should not crash. Third, the lock state after the request completes.